When a product has no first selection level, the select popup builds no rows. The spec text and the product's goods spec keep whatever they held before, and the confirm button is never activated. Such products should show an empty spec and a usable confirm button.

Right now, ShowSelectPopup takes product.getToSelectbean() and, only if it is non-null, calls refreshSelection and then updateSelectedText. The existing comment says that with no first level, no rows are built and the spec text keeps its earlier value. Those two calls are probably also where the confirm button gets its green background and clickListener once a selection is complete. So a product without spec levels leaves selectedShowText with a stale value, leaves goodsSpec at whatever it was, and leaves btn_selected inert. That means the user cannot confirm at all.

I'll add an else branch for the null case. It clears selectedShowText, sets the product's goods spec to an empty string, and gives btn_selected the title_color_green background and clickListener, matching how the enabled state probably looks elsewhere. That way such products can be confirmed with an empty spec. I'd rather do this than push a null guard into refreshSelection, because the empty-spec state is specific to this entry point. I'll also update the comment. A test should open the popup for a product with no toSelectbean and check that the text is empty, goodsSpec is empty, and the button fires clickListener.